A general-purpose two-value holder named DocProperties is used far outside document metadata. The coroutine thread-context interceptor keeps a saved context and value in it, and the inline Markdown parser returns text plus spans through it. The name misleads readers of unrelated code. These places should use the standard Kotlin pair instead, with no change in behaviour.

Right now ThreadContextInterceptor stores a DocProperties in its ThreadLocal from setThreadLocal. Before resuming, when threadLocalIsSet is true, it reads that value back, calls Comparators.restoreThreadContext with the first field cast to CoroutineContext and the second field as is, then removes the slot. Nothing here is about documents. DocProperties is just a first/second holder. The same holder is what InlineParser.parse returns and what DocxParser uses for title and author, which is why it ended up here. I'll switch all of these to kotlin.Pair, reading through getFirst and getSecond.

Every producer and consumer has to move together. InlineParser.parse changes its return type, so DocumentImporter and MarkdownBlocks must follow, or the assignments will not compile. The null check on the ThreadLocal value stays, and so does the remove afterwards. Whether DocProperties has any callers left, and can be deleted, still needs a look. A test should set a thread-local context, resume, and check that the context is restored and the slot cleared. It should also check that parse still returns the stripped text and its spans in order.